Paging does nothing in several record-query paths of ExplorerPipsManager. Even when a caller passes a non-zero page number and page size, the query still returns every matching row from the record views, such as pips.annotationrecordview and pips.userecordview. Large result sets come back whole, which is slow and wrong for callers that expect one page. These queries should return only the requested page of results.

In each of these query branches, the code builds `sql` from the select list, the view name and `" where " + condition`. Only after that does it check `npage != 0 && nperpage != 0` and add the limit/offset clause. The clause goes onto `condition` through `concat`, but `condition` has already been copied into `sql` and is not read again before `executeSQL(sql)`. So the paging text is silently dropped, and the full result set comes back. The fix is to append the same `" limit " + nperpage + " offset " + (npage - 1) * nperpage` to `sql` itself, right before execution. I could instead move the paging check above the point where `condition` is joined into `sql`, but that means reordering each branch. In the first branch, the `deleteflag=0` piece is also appended to `sql` after the condition. Appending to `sql` last keeps LIMIT/OFFSET at the end of the statement in every branch.

The same bug appears in the other ExplorerPipsManager class that uses SQLStorageService, so I fix it there the same way. When either `npage` or `nperpage` is 0, the check is false and behaviour stays as it is. The check does not reject negative values, so they still produce odd offsets. A test should query with `npage=2`, `nperpage` set to a small value, and more rows than one page holds. It should assert that exactly one page comes back, starting at the right offset.